The comment search screen doesn't work. Its views are never bound, so opening it, typing a stock code or a plan name, and picking a result cannot complete. The binder class it returns for clearing those bindings is also missing. Users need this picker to attach a stock or plan to a comment.

The activity's fields carry @BindView with no ids and onCreate never calls ButterKnife.bind, so the fields are probably null whenever they are used. The view binder already returns new CommentSearchBinder(target), but there is no such type, so this generated-style binder cannot compile. I am giving every annotation its R.id, calling bind after setContentView, and defining CommentSearchBinder as a protected static nested class that implements Unbinder. Its unbind method nulls each of the eight bound fields: progressBar, btnBack, search_history, list, search_history_clear, home_title, lvNick and searchEditText. It then drops the target and throws IllegalStateException if it is called a second time.

A few other things have to change with it. The plan-search branch wrongly restarts loader 1 with stockLoaderCallbacks, so it should use planLoaderCallbacks. Plans need a request class and stocks need an adapter. The test should pin down several behaviours. Typing "600" should list stocks, and picking one should return it. That pick should show up in the history on the next launch. A plan search for "计划" should return a plan whose name contains the keyword.